Every place that opens the "settings" preferences file passes a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should name that mode explicitly. This should be done everywhere the file is opened, so the code is consistent and intent is obvious.

Right now the theme picker dialog calls activity.getSharedPreferences("settings", 0) on the activity it gets from AppHolder.getCurrentActivity() to read the automatic day/night settings. The spinner and checkbox listeners do the same when they write dayNightAutoDay, dayNightAutoNight and dayNightAuto. DetailActivity does the same for tagCloud, swipeBooks and showFormatList. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. This is a readability and lint cleanup, not a bug fix, and the same file is still opened with the same access.

The dialog and the listeners are not Context subclasses, so I import android.content.Context and write Context.MODE_PRIVATE. DetailActivity extends BaseActivity, probably an Activity subclass, so it inherits MODE_PRIVATE and can use it unqualified. I'll still grep for any other "settings" calls that pass 0. There's no runtime behaviour to test. The most a test can pin down is that values written by the listeners are read back by the dialog unchanged.